The shared helper in MISACommon that every catch block calls is named as if it "handles" an exception, but at these call sites nothing is recovered: the exception is recorded and the method returns quietly. The check for printing kitchen orders directly on the device is also named vaguely. Readers misjudge what happens when cancelling an order fails, or which printing path is taken. The helpers should carry names that say what they do, and every caller across the app should use them consistently, with no change in behaviour.

In CancelOrderViaMobileBusiness every public path wraps its work in try/catch and passes the exception to MISACommon.handleException. That covers the cancel-with-confirmation entry, the credential checks that end in listener.onCredentialSuccess, cancelOrderLocally, the ping through SaveOrderDataBussines, the confirm dialog, and the kitchen-print branch. None of these catch blocks retries, tells the user anything, or fires the cancel callback. The name "handle" suggests some recovery, and that misleads whoever reads the cancel flow. The project is settling on MISACommon.logException as the one name for this: other files move to it, and a comment in AddOrderFragment already says errors there "are only logged". So in this class I switch every catch site to logException and leave each try block exactly as it is.

The second rename is in the two multi-serve-dish branches. Both sit under isMultiServeDishOnDevice and isAllowMultiServeDish, and they test MISACommon.isAllowPrintDirect to choose case one, "in truc tiep" (direct print). One branch sets isNeedPrint to true. The other calls KitchenPrintBusiness.sendKitchenOrder. If the test fails, the code falls back to isAllowSendPrintRequest, and in the first branch that also needs PrintCommon.isPrinterUnavailable(false). I call isDirectPrintOrder in place of isAllowPrintDirect and keep the else-if fallbacks and their conditions the same. I do not fold the two branches into one, because their fallback conditions really differ and merging them would change when a print request gets sent.

I could keep the old names as deprecated wrappers and migrate callers over time. But the renames reach many files, including TakeMoneyDialogInternational's PreciseNumber calls, adapters, dialogs, timer tasks and fragments. Two names for one thing would cause exactly the confusion this work is meant to remove. So I update every caller in one pass and leave no old name behind. That means searching the whole project for handleException, isAllowPrintDirect and the other old helper names, then fixing whatever still refers to them, including callers in files I have not opened yet.

The edge cases are about keeping behaviour equal, not adding new behaviour. The renamed print check must return the same value as before for every combination of settings. I still need to confirm that its body is unchanged and not rewritten with different logic. The same applies to logException: it has to record the exception exactly as handleException did. It must not throw or show anything, because several catch blocks here sit in dialog and callback code running on the UI thread.

A test should pin down the printing decision. With multi-serve-dish on and direct print enabled, the cancel flow calls sendKitchenOrder. With direct print disabled and send-print-request enabled, it takes the request path. When neither applies, it reaches printOrderResultListener.onPrintDirectAndContinue. A second test should make a dependency throw inside the cancel path and check that the exception is logged, is not rethrown, and that no callback fires afterwards.